Several parameters in the ClaimBillInfoDao interface have names that hide what they carry, such as `longValue`, `acc`, `bill` and `accidentsInfoByAcceptId`. In one case the name contradicts the method: `getListByClaimAcceptInfoId` takes `claimAccidentsInfoId`, and a comment flags that mismatch. Readers of the interface cannot tell which id each method expects. The parameter names should state the id being passed so callers and mapper authors don't guess. Behaviour must stay exactly the same.

The interface declares several lookups keyed by a single id, but the parameter names say little. `getValByValId(long longValue)` only restates the type. `getAccidentById(Long acc)` and `getBillNoPayReason(Long bill)` use abbreviations, and the javadoc for the second repeats `@param bill`. `getAccidentsAccidentTime(Long accidentsInfoByAcceptId)` reads like a description of how the value was fetched. `getListByClaimAcceptInfoId(long claimAccidentsInfoId)` is the worst: it names an accidents-info id while the method is about the accept-info id, and a comment exists only to point this out.

I'm choosing to rename the parameters, not the methods. Renaming methods would ripple into every caller and into any mapper statement ids that match them, while parameter names on an interface don't change the signature. For `getListByClaimAcceptInfoId` I'll follow the method name and use `claimAcceptInfoId`, then drop the comment because it no longer describes a real mismatch. The others become `customizationMainId`, `claimAccidentsInfoId` (three methods), with the `@param` tag updated to match. I'm inferring which id each takes from the method names and surrounding docs, so I still need to check the callers and mapper SQL to confirm those meanings.

One risk: if the persistence layer binds single parameters by name, for example through compiled parameter names read by the mapper, the XML placeholders would have to change with them. I need to check how these statements reference their argument. Types and return values stay the same. A test that calls each method through the mapper with a known id and gets the same results as before is enough to confirm nothing shifted.